The level-completed menu appears the moment the tile counter reaches zero, while the last matched tiles are still popping. Their stars never reach the points: clearing level 0 gives 65 instead of the expected 125. A tile selected on the old board also stays selected after a new board is built. The CSV level reader and the font generator are never released. The level should complete only after the last tiles are gone, and these leaks should stop.

The per-frame check in the game menu completes the level as soon as numtiles is zero or below. It then moves to gLevelCompletedMenu, increments level and adds stars to points. The counter drops when a tile is matched, but the tile's actor stays in gameTileGroup until its pop animation ends. The stars for those last pops are probably credited only then, so they arrive after the level has been scored. I will also require that gameTileGroup has no children. A fixed delay would be fragile if pop timings change. Once the group is empty, every tile has finished and been counted. The scripted players must wait longer for the menu, so their waits go from 1.1 and 1.2 seconds to 2 seconds. The JobsTest expectation becomes 125, which is 5 plus 12 tiles times 10. The test should also pin that level is 1 and the menu reads "level completed".

While in this class I will clear selected when a board is built, since the old tile no longer exists after a retry or level change. I will close the CSVReader quietly after parsing. I will dispose the FreeTypeFontGenerator once font108 is generated, because the font does not need it afterwards. Elsewhere, the game disposes its batch. The main menu takes its background and snow textures from the asset manager instead of creating new Texture objects.